The branch-search contract has its names backwards. The interface the activity implements is called a presenter, and the object it holds is typed as a view. That makes the MVP wiring confusing to read and maintain. The roles should match their names without changing behaviour.

Right now BankCardHolderActivity implements BranchSearchPresenter, which extends DataView<BranchSearchView>. It stores a BranchSearchView field named presenter, set through setPresenter(BranchSearchView). BranchSearchView extends Presenter. LifecyclePresenterImpl implements BranchSearchView and takes a BranchSearchPresenter "view" in its constructor. The wiring compiles and works, but every role is labelled with the opposite name.

I could rename only the field and parameter names, but that leaves the type names lying. Instead I am swapping what the two interfaces extend. BranchSearchView becomes DataView<BranchSearchPresenter>, and BranchSearchPresenter becomes Presenter. Then the activity implements BranchSearchView, holds a BranchSearchPresenter, and LifecyclePresenterImpl implements BranchSearchPresenter and accepts a BranchSearchView. All of these have to change together or the code won't compile. Other users of either interface probably exist and still need a look. A test should check that constructing LifecyclePresenterImpl with the activity sets the activity's presenter field to that instance.